Leaving the signature capture screen does not free all of its image memory. Its teardown works through the wrong view fields and never releases the drawing area's bitmaps. Tearing the screen down should recycle every bitmap it holds, so repeated visits do not build up memory.

Right now CaptureSignatureHandler clears the views without a layout pass. It then releases each ViewAction in view.actions and finally view.extraAction. CaptureSignatureScreenView, however, keeps the ViewAction for a stored signature bitmap in its images list, and the drawing area lives in signatureView. So the stored bitmap is probably not the one being released, and the drawing area's bitmaps are never touched. I will loop over view.images, keeping the cast and the null skip, and then ask signatureView to recycle its own bitmaps.

I could instead wrap the drawing bitmaps in ViewActions and add them to images. But the drawing view owns those bitmaps and probably replaces them while the user draws, so it should free them itself. I still need to check that recycleBitmaps exists on CaptureSignatureView. signatureView is null when a stored image was decoded, hence the null check. A test should cover both cases: release of the image holders plus the drawing view's recycling, and no failure when signatureView is null.